On the year-of-study screen, every tap on the PDF download button registers the download-complete receiver with the activity again, and nothing ever unregisters it. The receiver stacks up and leaks past the fragment's lifetime. Tapping the download-area image with no photo attached passes a null intent to startActivity. A study without a download link still goes through the download path and builds a nonsense "nullnull" file title. The screen should download each PDF cleanly, clean up after itself when it is destroyed, and quietly do nothing when there is no photo or no link.

Today downloadPdf asks for write permission and then calls requireActivity().registerReceiver with onDownloadComplete for ACTION_DOWNLOAD_COMPLETE on every call. No matching unregisterReceiver exists anywhere in the fragment, so repeated taps register the same receiver object over and over. It also stays attached to the activity after the fragment is gone. The image click handler on iv_downalod_area wraps the intent creation in a let but always calls startActivity, which gets null when downloadArea or photoModel is missing. beginPdfDownload reads downloadArea?.link as nullable and carries on, and the existing comment admits that a null link produces the title "nullnull".

For the receiver, I want to keep registering lazily on the first tap rather than in onCreate. That keeps the doc comment's point about timing: when permission is already granted, the download is enqueued before registration. So I track registration with a boolean. I register only when the flag is false, and in onDestroy I unregister through activity?. I use activity? rather than requireActivity so a detached fragment doesn't throw, then reset the flag. Unregistering an unregistered receiver throws, and the flag is also what prevents that. Pairing with onDestroy rather than onStop matches registration being tied to a user action, not to visibility. A completion broadcast that arrives while the screen is in the background still gets handled.

For the image, the fix is to move startActivity inside the let, so nothing happens without a photo model. For beginPdfDownload, returning early when link is null happens after analytics.registerClickDownloadStudy, so the click is still counted. That seems acceptable. With a non-null link the nullable chains on name and firstCharacter become redundant but harmless. I'll update the title comment to say the title is the name with its first letter upper-cased. The existing note that a link ending in '/' yields an empty name and throws in substring still holds, and I'm not addressing it here.

Tests should pin down several things. Multiple downloadPdf calls register the receiver exactly once. onDestroy unregisters it once, and does nothing if it was never registered. Clicking the image with no photoModel starts no activity. A study with a null link creates no file and enqueues nothing, while a normal link still yields a title like "Revela.pdf".